Starting a PK invite calls a room API method whose name says it updates PK gift progress, though the request actually creates a PK game with a duration. The success callback also takes an untyped value and casts it. Both should say what they really do.

Today PKInviteUtils logs the start-click event, then calls roomApi.progressUserPKGift with durationType set to pkDuration. It handles the result with an OnResponseListener<Any?> that casts data to PkGame? before closing the top activity. The method name doesn't match the request, and the cast hides the response type from the compiler. I'll rename the call to addPkGame and type the listener as OnResponseListener<PkGame>, so onSuccess receives PkGame? directly. The null handling and the early returns on a missing top activity stay the same.

The rename belongs on the room API declaration itself, not in a wrapper. That declaration needs a look to confirm the endpoint path and the PkGame return type stay as they are. Only the name should change. Other misnamed calls get the same treatment: fetchGatherGold becomes getSysConf with an Int listener, changeAppLanguage becomes getUserLang, and updateMedals becomes updateWearMedals. Every caller of the old names has to be updated. A test should pin down that durationType still goes out and that a PkGame result reaches onSuccess.